The wallpaper insert callback is meant to detect whether wallpaper support turned on during an insert. It reads the "before" support state too late: the read happens inside the coroutine, after the binder result arrives. That is when the insert has already happened, so the comparison cannot detect the transition.

Right now InsertWallPaperCallback calls DeviceUtils.isWallpaperSupported() inside the coroutine launched from the binder callback, and stores it as isEnable. The comment claims this reads the state before the insert is processed. But the callback fires only once the remote side reports results, so by then the insert, and any support flip it caused, has already happened. isEnable therefore probably matches whatever the later check reads, and the "support turned on" case is never seen.

The fix is to capture the value when the callback object is constructed, as a wasWallpaperSupported property. The callback is probably created just before the insert call is issued, which is the right moment; that still needs a look at the call site. I keep the local isEnable name so the later comparison is untouched, and I update the comment. A test should construct the callback while support is off, switch support on, deliver the result, and confirm the transition branch runs.